The feed-parsing rules, including the enclosure handler, build message strings that nothing ever uses. These look like leftover logging and make the attribute handling harder to read. They should be cleaned out so each rule shows only what it actually does to the entry.

In EnclosureRule.handleParsedAttribute, several local strings are built and then dropped. One holds the index on entry. Others hold the link type at index 0, the enclosure url and type at index 1, and the value in the default case. None of them is logged, returned or stored. The real behaviour is separate from them: index 0 stores linkType, index 1 stores enclosureUrl and checks whether linkType contains "image", and the default case sets nothing. I only delete the dead locals and keep every assignment, condition and break. I don't turn them into real log calls, because nothing shows a logger being wanted.

The same dead pattern appears in the sibling rules, in FeedEntry, in FeedRules and Rss20Rules, and in FallbackAdManager, so I clear it there too. In MediaContentLinkRule a comment refers to "the line above", which was one of these strings, so it needs rewording to point at index 0. The string concatenations have no side effects. Existing parser tests should therefore pass unchanged, with an image enclosure still setting the entry fields exactly as before.